Two comments in the REST client implementation refer to methods that do not exist under those names, request.k() and response.g(). Readers can't match the comments to the code. The comments should name the real calls, request.isHttps() and response.headers(), so the documented behavior is easy to check.

In the request path, a comment says SSLTrust is applied to the shared client only when request.k() returns true, and that it is applied again on every such request. The code directly below it checks request.isHttps() before calling SSLTrust.configureClient(mOkHttpClient). The Javadoc on parserHeader says it returns null when response or response.g() is null. The method's purpose is headers, so the meaningful accessor is response.headers(). These unclear names send a reader looking for methods that match nothing nearby.

I'm fixing only the comment text and keeping what each comment claims, including the note that configuration repeats on every HTTPS request and that the null goes on to createResponse. I'm not changing any behavior here. I should still confirm that parserHeader's body really tests headers() for null, so that the corrected comment is accurate and not just renamed. Since no code changes, no test is needed beyond making sure the file still compiles.